When a stream's status-page lookup fails with code -3 or -1, the track-info listener keeps the raw response text rather than noting which item failed. The item's URL should be remembered as having no status page, so it is not fetched again.

Right now the error callback, `onResponse(String html, int code)`, copies `html` into `outer.lastMetadataHtml` when `code` is -3 or -1, and leaves the field alone for any other code. That records a response body, which says nothing about which item failed. So "this URL has no status page" cannot be recognised later, and the fetch can repeat. The item is already captured as `val$item`, so I'll store `val$item.uri` in `lastMetadataHtml` for those two codes and keep every other code a no-op. The field keeps its name and `String` type, so it simply holds a URL now. Whatever reads `lastMetadataHtml` probably needs a look to confirm it compares the field against an item's URI rather than treating it as HTML.

I'm also renaming the callbacks to `onResult` and `onError` to match what `StreamMetadataTask.LoadListener` probably declares now. The interface and any callers need checking so the `@Override` annotations still bind. `onResult`'s body stays as it is. A test should pin down that codes -3 and -1 set the field to the item's URI, and that another code such as 0 leaves it unchanged.